The page-fragment base class has two overlapping data hooks: initData, which only forwards to getData, and getData itself. It is unclear which one subclasses should override. The base class should offer a single data-loading hook, and every fragment, HandBookFragment included, should load its data through it.

Today BaseBindingPageFragment declares an open initData that just calls getData, and a separate empty open getData. HandBookFragment overrides getData to read EXTRA_ID from its arguments, falling back to guest id 0, and then launches its loading call. That works only because of the forwarding. Keeping both hooks means a subclass could override initData and silently skip getData. I am collapsing the two into one initData with an empty default in the base and dropping getData. HandBookFragment then needs to rename its override from getData to initData.

Other subclasses that override getData will no longer compile, so they need the same rename. I still need to look for them across the project. While in initView here, I am giving ViewTypeAdapter an explicit GuestResult type argument. The click listener already receives GuestResult, so the adapter's item type is now stated outright rather than inferred. A test should check that the fragment still requests the list for the argument's id, or for 0 when there is none.